Downloads in the lesson player misbehave in several ways. When a user on mobile data allows downloads and confirms "继续下载" in the non-Wi-Fi prompt, the app opens the login screen and logs them out. The first download tap on a screen often does nothing, because the service is not yet connected. A download that stops when the phone leaves Wi-Fi never resumes when Wi-Fi returns. Downloaded records in the player also lose their class type. Downloads should start on the first tap, pick up again on Wi-Fi, keep their class type, and never log the user out.

The confirm handler of the non-Wi-Fi PromptDialog in PlayListAdapter starts ZYLoginActivity and calls UserPrefs.clearAll() before it calls startDownload(position). A user who confirms a download on mobile data is therefore logged out. That is plainly wrong, so I will drop both calls and keep the download and the icon and status updates. The Intent, ZYLoginActivity and UserPrefs imports then become unused and go too.

The first-tap problem lies in ZYPlayActivity and ZYFreeAuditionsActivity. Each one calls bindDownloadService() and then checks downloadBinder. Binding is asynchronous, so on the first tap the binder is usually null. A comment in ZYFreeAuditionsActivity says this outright: only the database status changes, and a later call drives the service. I want a null binder to remember the lesson in a pendingLessonId field. onServiceConnected then calls startTask on it and resets the field to 0. This keeps the existing bind-then-use flow. I could make the binding synchronous or queue several lessons, but one pending id fits the single tap that happens before the connection. Zero works as "none" because the code already treats ids that way. I will update the stale comment as well.

Resuming after Wi-Fi returns fails inside ZYDownloadService. When the network stops downloads, the loop marks each course as waiting (3). It also removes that course from downloadInfos and drops its task through keyIterator.remove(). The comment says status 3 is meant to be "picked up again when the network allows", but nothing remains in the maps for startPendingDownloads to find. I will keep both entries, still set status 3 and still call task.stop(). Separately, the task setup calls destDir.getPath() for a log line before its own null check, so a null destDir crashes before the check can return. Logging String.valueOf(destDir) avoids that. I still need to confirm that a stopped task can be started again from the maps without creating duplicates.

In ZYPlayActivity the intent carries "classTypeId" and "packageId" as strings. They reach catalogPresenter.getPlayBack, but they never set the classTypeId and packageId fields, and the download records are probably built from those fields. I will parse both strings into the fields and fall back to 0 when an extra is missing. The new test opens the player without a packageId extra, so that fallback matters.

The tests need to cover each behaviour. In the trial-lesson test I will take one part file out of the fake server's state under its lock, so the download makes some progress and then stalls. Next I switch the active network to mobile and broadcast the change, then expect status 3. Then I put the file back, return to Wi-Fi, broadcast again, and expect status 4. The player test should reflect a service that an earlier screen already created. So I create it before binding instead of after the tap, and I assert that the record for lesson 702 has classtypeId 1 right after the first tap. I will rename the trial test to describe the resume.

A new test will put the device on mobile data with Wi-Fi info cleared. It sets the "Switch" preference to true, which is probably the user's "allow downloads on mobile data" setting. It opens the player with a bound service, taps the download icon and confirms the latest dialog. It then asserts that UserPrefs.isLoggedIn() is still true and that lesson 702's downloadStatus is not 0.